The date and error-handling code in the overlay fragment uses local names that say nothing about what they hold: mSDF, mC, mTimeStamp, mS and mStamp, and an exception called r. Anyone reading or changing how the weekday and day-month text is built has to trace each variable to learn its role. Give these locals descriptive names so the code reads plainly. The overlay must look and behave exactly as it does now.

Right now the overlay builds its date label from two SimpleDateFormat instances. One formats "dd MMMM" from a Calendar instance. The other formats "EE" from a new Date. The two results are joined with a comma into dateText. The names mSDF, mC, mTimeStamp, mS and mStamp carry a member-style "m" prefix even though they are locals, and they don't say which piece is the weekday and which the day-month. The catch clause names its exception r, which reads oddly next to "e" elsewhere. I'll rename them to dayMonthFormat, calendar, dayMonth, weekdayFormat, weekday and e. That makes the setText call read as weekday plus comma plus dayMonth, which matches the comment above it.

This is a pure rename. The format patterns, the concatenation and its missing space, the typeface asset and the catch body stay as they are. The catch body builds a StringBuilder that is never used, and its " play_music exception = r = " text still mentions r. I'll leave that string alone so no visible text changes. The same renaming runs through the sidebar, font-size adapter and activity code. There is no behaviour to test beyond checking that the date label renders the same.